Fill and history misbehave in the drawing screen. A fill made after an undo disappears: redoing it does not bring it back. Once history grows past its 100-entry limit, the oldest fill is not kept correctly. When a stroke pushes it out, the fill is never put back into the undo layer. When a new fill pushes it out, the undo layer can end up repainted with the wrong picture. The grey behind the layers is also never painted. Fills should survive undo and redo and stay visible once they age out of history, and the backdrop should show grey.

In `addAction` the new action is appended to `actions` first, and only then, if `historyIndex` is behind `historyCount`, is the list trimmed from the end. That trim removes the entry just added. A fill tapped after an undo then has no action in the list, so redo cannot restore it. The fix is to trim first, set `historyCount` to `historyIndex`, then append and count. The Javadoc already says the trim happens before the new entry is counted, so I'll also say it happens before the entry is added.

Next is baking the oldest action once `historyCount` goes over 100. In `addAction`, a fill case runs `floodFill` on the page's background bitmap, clears the undo canvas, and draws `backgroundBitmaps` onto it. In the matching branch near the top, probably in `commitPath`, a fill only runs `floodFill` and never repaints the undo canvas. I want both places to work the same way: clear the undo canvas and draw `activity.fillResult`, which is where the fill's output ends up. That step should be skipped when `fillResult` is null, presumably when the fill failed. I'll need to confirm how `floodFill` sets `fillResult` before relying on it.

That creates an ordering problem in the fill runnable. It calls `floodFill` on the current page bitmap and then `addAction`. If `addAction` bakes an old fill, its own `floodFill` replaces `fillResult`, which the page fill just set. The runnable should call `addAction` first and the page fill afterwards, with a comment explaining why. Separately, `canvas.drawColor(0xAAAAAA)` has a zero alpha byte, so it paints nothing visible. It needs to be `0xFFAAAAAA`.

For tests, I'll add a small helper for a fill tap that waits for the redraw. Then I'll check that fill, undo, redo leaves the fill pixel black. A second test should fill, add 99 clears, change colour and fill again. The new fill should be red on the page, and the background bitmap at that point should hold the old black fill, baked by the new fill. After 99 more clears and a brush stroke, the background should show red, baked by the stroke.